The Bluetooth state observer still calls logging and coroutine helpers through unclear short names. It calls a refresh on the manager's crypto member rather than on the manager. This is out of step with the rest of the Bluetooth package, which is moving to Timber logging and to the manager acting as its own coroutine scope. The observer should log auto-disconnect events the same way the rest of the package does. It should refresh keys through the manager and start the reconnect loop as an ordinary coroutine, so the module builds and reads consistently.

The observer handles several event types. For type 1 it logs "Auto disconnect" with the boolean, and when connectAllowed is false it logs that auto disconnect is disabled and returns. Both logs go through an AppLogger whose e() and a() calls are unclear. For type 2 it calls manager.cryptoManager.refresh(). For the remaining types it starts ReconnectLoop through an opaque f_2.f helper with k0_2.b and a trailing 2. Neighbouring code such as IncomingDataParser now guards with Timber.treeCount() and logs with Timber.d and Timber.e. BluetoothCryptoManager now implements CoroutineScope on SupervisorJob plus Dispatchers.Main. ReconnectLoop is now a suspend (CoroutineScope) -> Unit, so it can be passed directly as a launch block.

I'll import Timber aliased as AppLogger so the call sites keep their shape, and map e()/a() to treeCount()/d(). Type 2 becomes manager.refresh(); I still need to confirm that method exists on the new manager. The reconnect branch becomes manager.launch(Dispatchers.Default, block = ReconnectLoop(manager, null)). It runs on a background dispatcher, as the existing comment says, and the loop itself switches to Main for its checks. The control flow and casts stay as they are. A test should check that type 2 calls refresh and that the reconnect branch launches once.